Releasing the surface renderer leaks GL and EGL resources. The camera texture, the SurfaceTexture and the EGL input surface are never freed, and the GL objects that are freed may be freed without a current context, in which case the driver ignores the deletes. Also, if release or a render request arrives before the render thread first waits, the notify is lost and the thread can block forever. Release should reliably end the render thread and free every GL and EGL resource the renderer created.

Right now drawLoop takes mSyncObject and calls wait() unconditionally at the top of each pass. The comment claims no notify is lost because the loop holds the lock while drawing. That holds once the loop is running, but not before its first wait. A requestRender or release that comes in before the render thread enters the synchronized block notifies nobody, and the thread then waits for a notify that never comes. I'll wait only when neither mRenderRequested nor mReleased is set, so a flag that is already set gets handled at once. The spurious-wakeup check stays as it is.

After the loop, the cleanup frees the renderer, the framebuffer texture and the quad renderer, but it never makes mInputSurface current first. Deletes made without a current context are dropped, as a driver drops them. mTextureId, mSurfaceTexture and mInputSurface are never released at all. I'll make the input surface current, free the GL objects, delete mTextureId and release the SurfaceTexture, check for GL errors, then make the surface uncurrent and release it. Doing this on the render thread, which owns the context, is simpler than handing the context to the caller of release(). I'm also marking mGo4vRenderer volatile, since it is probably assigned on a different thread from the render thread that reads it. Whether mReleased and mRenderRequested are visible across threads still needs a look.

The GLES shadow now records live textures and honours glDeleteTextures only while a context is current, tracked through an EGL14 shadow. A test should pin down that no textures are live after release(). It should also check that a release issued right after construction, before any frame, still lets drawLoop return.